Every route overlay subclass (driving, truck, bus, ride, walk) repeats the same setup of the map and its start and end points. The driving and truck overlays also copy the same logic for drawing a traffic-coloured line or step lines, followed by start, end and through-point markers. Fold this shared code into the base overlay so each subclass stays short and the behaviour cannot drift between them.

Each subclass constructor calls super(context), then sets mAMap and converts start and end into startPoint and endPoint with AMapUtil.convertToLatLng. That is the only reason the subclasses import AMapUtil. The plan is for RouteOverlay's constructor to take context, amap, start and end and do this itself. The subclasses then just call super with those values and drop the import. Since the constructor signature changes, every subclass has to be updated together. Anything else that extends or builds a RouteOverlay directly probably needs a look too.

DrivingRouteOverlay and TruckRouteColorfulOverLay end in the same block. They use addColorfulPolyLine when colouring is on and tmcs is not empty, otherwise addStepsPolyLines with their own colour, and then they add start/end and through-point markers. I'm moving that into a protected base helper that takes the step polylines, TMCs, colourful flag, colour and through points, so each class passes only getDriveColor() or getTruckColor(). A shared helper fits better than a common drive/truck superclass, since only this tail is shared.

While in the base class, I'll have addStepPolyLine take the already-converted LatLng list that addStepsPolyLines builds, so it no longer converts the same points twice. A test should check that the empty-TMC fallback still draws step lines and that the markers still appear in both branches.